Looking up a word in the offline XML dictionary does all of its work on whatever thread calls fetchWord, which in the app is the main thread. The whole raw dictionary is opened and parsed on every lookup, so the UI blocks while it runs, even though the presenter subscribes with background schedulers. A broken resource or parser failure also throws straight out of the call rather than reaching the subscriber's error handling. Lookups should do their parsing when subscribed, on the scheduler the subscriber chose. Results for found and missing words must not change.

Today fetchWord in XmlWordLookupModel does everything eagerly. It lowercases the word with Locale.ROOT, opens R.raw.dictionary, builds a DOM with DocumentBuilder, runs the XPath query "//word[@name=$word]" with the word bound as a variable, and walks the lexical and meaning elements into TranslationItems. Only after all of that does it wrap the finished response in Observable.just. The comments say so directly: the returned Observable only re-emits the result.

That is the cause of the problem. The presenter probably subscribes on an io scheduler and observes on main through AppSchedulerProvider, but subscribeOn can only move work that runs at subscription time. Here the parsing runs before any Observable exists, so it runs on the caller's thread, which is the UI thread. Because nothing is cached, every lookup pays the full cost of reading and parsing the dictionary. There is a second effect. IOException, ParserConfigurationException and SAXException are rethrown as RuntimeException from fetchWord itself, so they bypass onError, and the presenter's error path never sees them. A null word also throws at toLowerCase before anything is returned.

The smallest fix is to move the whole body into Observable.fromCallable and return responseObject from the callable. Then the parsing, the resource open, and the lowercasing all happen on subscribe, on the subscriber's scheduler, and any exception the callable throws becomes an onError signal. I could use Observable.defer around the existing code, or Single, but fromCallable fits a single computed value best, and it keeps the Observable return type that WordLookupModel requires. Caching the parsed Document would also help performance, but it is a separate change with lifetime and memory questions. Running off the main thread is the part that matters now.

Most behaviour stays the same. The not-found branch still sets error to true and leaves translations unassigned, and the found branch joins meanings with ", ". XPathExpressionException is still only printed, and the partly filled response is still returned. The RuntimeException wrapping stays, but now it is delivered to the subscriber. A null word now errors on subscribe instead of at the call. The lambda captures word, which is effectively final, and reads context through this, so nothing else in the class needs to change. I will update the comments that describe when parsing happens and where failures go, because they would be wrong otherwise.

Any other caller that relied on fetchWord throwing synchronously, or on the work finishing before it returns, will need a look. I expect the presenter, which chains it through schedulers, to be fine.

The test should pin the threading, not just the result. In WordLookupPresenterImplTest I will wrap the Robolectric application in a ContextWrapper whose getResources records Thread.currentThread(), and pass that wrapper to the model. The existing assertions on translation text and pos stay as they are. I will add an assertNotEquals check that the recorded thread differs from the test thread. Today that check fails, because getResources runs synchronously inside fetchWord on the test thread. After the change it should pass, since the callable runs on the io scheduler.